On an own post in the home feed's latest list, the header button shows the word "More" as text. It should show only a "More" image with no label of its own, and the feed tests need to expect that look. The button must still open the delete menu and then the confirmation.

The feed test currently reads the like_btn TextView on the first row of the latest list and requires its text to be exactly "More". That matches the present button, which shows the word. Once the button becomes an icon, that check fails even though tapping the button still works. So the test should check the new look instead. The text should be empty, and a drawable should be set at the start position. I read that with getCompoundDrawablesRelative()[0], so that it also holds in right-to-left layouts.

I keep the rest of the flow unchanged: performClick, the first item in the latest popup window, then button1 in the latest dialog. The test still proves that the image-only button opens the delete menu and the confirmation. I also pull the button into a local variable for the checks. Which drawable the view code actually uses still needs a look.